The view-binding classes for several layouts, including the list-style vehicle card cell, the active integration cell, the vehicle detail screen and the vehicle summary screen, hold their view references but give callers no way to create them. Each one has a constructor, fields and getRoot(), and nothing else. Adapters and fragments cannot inflate the layout or wrap an already inflated view with the usual view-binding calls. Each of these bindings needs the standard entry points for inflating its layout and for binding an existing view. If a required view is missing, the failure should be clear and name the missing ID.

Right now the list-card binding is only a holder. It has a constructor that takes the root CardView and one final reference per child: the inner CardView, the offer image, the channels RecyclerView, the text views for plate, currency, days in stock, name, price, version, years and status, and a divider View. It also has getRoot(). There is no static way to build it, so anything that wants the binding would have to find each view itself and call the constructor. That defeats the point of view binding and matches neither how the other screens are expected to be used nor what callers elsewhere probably already assume exists.

The gap is the three standard factory methods. inflate(LayoutInflater) should delegate with a null parent and no attach. inflate(inflater, parent, attachToParent) should always inflate cell_vehicle_card_list with attach set to false and then add the view to the parent itself only when asked. That keeps the layout params from the parent without letting the inflater return the parent instead of the card. bind(View) should look up each child by its R.id and pass everything to the existing constructor, casting the root to CardView.

For bind I'll follow the conventional shape. An int id records the ID currently being looked up, and each lookup goes through ViewBindings.findChildViewById. A labelled block, missingId, is exited with break the moment a lookup returns null. After the block, the resource name of that id is resolved and a NullPointerException is thrown with "Missing required view with ID: " plus the name. The alternative, a chain of findViewById calls with null checks that each throw, would repeat the message for every field. It would also be inconsistent with the other bindings that get the same treatment, the active-integration cell, the vehicle detail fragment and the summary fragment. Those use exactly this labelled-block form, so all of them read alike.

Edge cases. With attachToParent true and a null parent, parent.addView throws, which is the same contract as the usual binding API, so I'm not guarding it. The root cast assumes the layout's root is a CardView; if someone changes the root element, the cast fails at runtime, which is acceptable. Every child field is treated as required. If any of these IDs only exists in some layout variants, bind would throw for that variant, which is worth checking against the resource folders.

Other files need the same work. Each affected binding needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R class (br.com.brabeza.webmotorsrevendedor.production.R), plus the three static methods matched to its own layout name and fields. The order of the lookups should follow the constructor's parameter order so the final constructor call lines up. Call sites that currently build these bindings some other way probably need a look so they can switch to inflate or bind.

A test should inflate the layout through the binding and assert that every field is non-null and that getRoot() is the inflated CardView. It should also check that inflate with a real parent and attachToParent true leaves the root as a child of that parent, while false leaves it detached. Another case should bind a view hierarchy missing one of the IDs and assert a NullPointerException whose message contains that ID's resource name.